Colour alpha is set through `g0.a_2.o(color, alpha)`, a helper whose name is unclear and says nothing about what it does. The ring circles in `CircleArrowDrawable`, and the similar spots in the PIN dots and wallet shadow code, should use a clearly named, standard way of replacing a colour's alpha, with no visible change.

In `CircleArrowDrawable` the ring is built from two circles: an outer circle of radius 7.6666665 in the tint colour, then a circle of radius 6.6666665 in the background colour on top of it. Each colour first goes through `g0.a_2.o(color, alpha)` and then through `Theme.n0` before drawing. From these call sites the helper probably just replaces the colour's alpha byte. The name hides that, so readers have to go find what it does. `ColorUtils.setAlphaComponent` from androidx does exactly that and says so, so I'm switching to it and adding the `androidx.core.graphics.ColorUtils` import.

The same helper appears in `PinDotsView` (stroke alpha 110) and in `WalletCallback` (a shadow at half the colour's alpha), and I'll change those too. Before swapping, I need to confirm that `o` really only replaces alpha. Otherwise these rings and dots would render differently. `setAlphaComponent` throws if alpha falls outside 0–255, so I should also confirm that `alpha` here always stays in that range. A test should pin the resulting ARGB values for a few colours and alphas against the old helper's output.